In CCValidateActivity (and likewise CCHandAddActivity) the TextView bound to R.id.ccadd_tv_auth is named with an "et_" prefix, which the code uses for EditText fields. That misleads readers about the widget type. Rename it to follow the tv_ convention, with no change in behaviour.

Right now the field annotated with @ViewInject(R.id.ccadd_tv_auth) is declared as a TextView but named et_auth. Its neighbours et_ccid and et_pwd really are EditTexts, so the prefix wrongly suggests this one is editable input too. In onCreate-style setup it is only used to set the label text "验  证". The resource id already says "tv", so the field name is simply inconsistent with it.

I'll rename the field to tv_auth and update its one use, the setText call. I'm keeping the type, the injected id and the label string exactly as they are. Injection goes by resource id, not by field name, so binding should be unaffected. CCHandAddActivity has the same field with the same mistake, and its label is "添  加", so I'm renaming it there too for consistency. I should still search for any other references to et_auth, in these classes or elsewhere. There's nothing behavioural to test beyond checking that the label still shows after the rename.